The main-page presenter calls EventBus and RxJava through single-letter methods like a(), c(), d(). No one can tell which call registers the presenter, which unregisters it, or which subscribes to a stream. It should use the libraries' normal, readable method names, the way the sibling presenters and activities are being updated. Behaviour must stay exactly the same.

Right now NewMainFragmentPresenter registers itself with EventBus.a().c(this) when it is created and undoes that with EventBus.a().d(this) when it is destroyed. The room-reopen chain is .a(bindToLifecycle()).a(callback), and loadCountryList hands NewMainCountryObserver to .a(...). Judging from the matching sites elsewhere, these map to getDefault, register, unregister, compose and subscribe. I'll rewrite each call with those names and keep the order and arguments as they are.

The register/unregister pair needs the most care. The @Subscribe(threadMode = MAIN) handler only receives events while the presenter is registered. If I mix up c and d, the presenter gets no events while it is alive and stays registered after it is destroyed. That is the main thing to check.

The openRoom callback takes (response, throwable), so the call must stay the two-argument subscribe on the lifecycle-bound chain. The code-3 and code-4 paths and the unknown_error path inside it don't change. Other presenters, activities and fragments need the same renaming so the whole project agrees on one naming.

A test should show that the presenter receives a posted event between create and destroy and gets nothing after destroy. It should also show that loadCountryList still reaches NewMainCountryObserver.